Several session and network paths in CloudController misbehave. SSO access and refresh tokens stay held in the controller after a login attempt ends. During logout, session data is cleared before the earlier cleanup steps have run. The offline cleanup path never actually deletes favorites. The password-match stream never completes. The connectivity probe leaves its HTTP connection open. Login and logout should run their cleanup in the intended order, finish cleanly, and release what they hold, so that stale state, hanging subscribers and open connections do not build up.

The SSO login entry point stores `ssoAccessToken` and `ssoRefreshToken` in fields and then delegates to `loginWithRetry`. Nothing resets those fields afterwards, so the tokens outlive the attempt and a later non-SSO login could pick them up. They only need to live as long as the login Single. I'll attach a `doFinally` that nulls both fields, because it runs on success, error and disposal alike. I'm not clearing them inside `loginWithRetry`, because that method is shared and the retry logic probably still reads them between attempts.

In the online logout chain, `clearSessionData()` is passed straight to `andThen`. That means the method body runs when the chain is assembled, before `restClient.logout` or any of the deletions have happened. Wrapping it in `Observable.defer(this::clearSessionData)` moves that work to subscription time, after the preceding completables finish. I'll keep the return type and the `onErrorResumeNext` fallback as they are. I should check whether `clearSessionData` does other eager work with side effects, since defer fixes when it runs but not what it does. In the offline cleanup method, `deleteAllFavoritesCompletable()` is called and its result dropped. Nothing subscribes to it, so favorites are never removed. Calling the plain `deleteAllFavorites()` fits the synchronous style of the calls around it. I need to confirm that method performs the deletion directly and does not return something that also has to be subscribed.

The password-match emitter calls `onNext` on success but never `onComplete`. Anything waiting for completion, such as `andThen` or `ignoreElements`, would hang. The error branch already terminates, so only the success branch needs an `onComplete`.

In the connectivity probe, the `HttpURLConnection` is a local inside the try, so it is out of reach for cleanup and is never disconnected. I'll declare it before the try as null and disconnect it in a finally when it is non-null. This covers failures after `openConnection` returns, such as in reading the response code. The existing catch blocks that map exceptions to `responseCode` stay unchanged.

Tests should check several things. Both SSO fields are null after the login Single succeeds and after it fails. `clearSessionData` does not run until the logout chain reaches it. The offline path empties favorites. The password observable completes when the passwords match. The probe's connection is disconnected even when an exception is thrown.